In the receipt screen, the local variable holding the parsed waybill status enum is called statusEnum5. That name says nothing about what it holds and makes the title-setting code harder to read. Give it a name that says it is the waybill status, with no change in behaviour.

ReceiptActivity parses the waybillStatus extra with Integer.parseInt and looks it up through MonitorStatusEnum.getInstance with an owner of 0. It then sets the screen title from the enum's getDesc(). The variable is called statusEnum5. The suffix is unclear and carries no meaning, and other files in this cleanup have the same problem with names like mas, intent2, pendingIntent1, f and a bare i in onBindViewHolder. I am renaming it to waybillStatusEnum, because it is the enum form of the waybillStatus string right beside it.

This is a pure rename. The parse, the lookup and the title call stay as they are, and the comment about a null or non-numeric extra throwing still applies. I only need to make sure no other use of statusEnum5 exists later in the method. No test is needed beyond checking that the screen still builds and the title still comes from the same status description.